The shared string utility class has grown helpers whose names mislead. The password check used at login is the clearest case. The login screen sends a user to password reset when that check fails, yet its name suggests it detects weak passwords, so the code reads as if strong passwords get reset. The check should carry a name that says a passing password is acceptable, with login routing unchanged.

LoginActivity calls StringUtils.isSimplePassword in two places, and both negate it. openResetIfNeeded checks the stored password from IMLoginManager for login type 0. The post-login routing checks the password the user just typed, when it is non-empty. In both, failing the check opens PswResetActivity, and the Javadoc repeats that wording. So "passes" means acceptable, and "simple" reads as the reverse. Anyone touching this logic could easily invert it. I am renaming the check to isValidPassword rather than flipping the method's meaning and dropping the negations. Flipping would risk changing which passwords trigger a reset, while a pure rename keeps the rules untouched.

The renamed method has to keep exactly the same logic. I still need to confirm that in StringUtils and grep the project for any other caller of the old name. Other StringUtils helpers are being merged or replaced in the same pass, such as the selector-drawable builders and the message-summary helpers, so those callers need updating too. A test should pin the behaviour: a password that fails the check leads to PswResetActivity and one that passes does not. It should also cover an empty typed password, which skips the check entirely.